The write-back method that links a project application to its fault report is hard to follow because of its local names. The lookup query and its result are called "sqla" and "tables", and the derived context is "newcontext1", so none of them says what it holds. I want these renamed to say what they are, matching a similar cleanup in the project ledger code, and the method's behaviour must stay exactly as it is.

Today the method runs two queries against EAM_FaultReport_H. `sql` matches a report by No, and `sqla` matches one by ProjectApplicationNO against the application's No, with the result held in `tables`. The write-back happens only in the catch block: the comment says reading OID from an empty lookup throws. That means a fault report is found by the application's WorkOrder, loaded through `newcontext1`, and has ProjectApplicationNO stamped on it, but only when no report is linked yet. `sqla` and `tables` give a reader no hint that this is the "already linked?" check. `newcontext1` suggests a second context that does not exist.

I rename them to `linkedSql`, `linkedReports` and `newcontext`. The companion ledger code gets the same treatment (`exit`/`noExit` become `existSql`/`existing`), so both classes read consistently. I keep `sql`, `table` and `FaultReportH` as they are to keep this pass small. The rename touches every use of the three names: the query call, the OID check, the load and the save. None must be missed, or the code will not compile. Control flow, queries and table names stay byte-for-byte the same, and the save call differs only in the context's name, so I am not changing any logic here. A test can still pin the existing behaviour. With WorkOrder set and no report carrying the application's No, the report whose No equals WorkOrder should end up with ProjectApplicationNO set, and the method should return 1.